Every news detail screen (media news, regular news, e-paper and video) hands the article HTML to its web view through a single-quoted JavaScript call. Each one repeats the same chain of backslash and line-break replacements, copied twice per screen. The escaping rule should live in one shared place, so every screen stays in step and a future fix needs to happen only once.

In this activity, the article body reaches the page at two points. One is when the news response arrives after the page has already finished loading. The other is when the page finishes loading after the news is already there. Both build the setNoticeContent call by hand. Each escapes backslashes first, then newlines and carriage returns, then swaps single quotes for an escaped double quote. The same chain appears in NewsDetailActivity, EPagerNewsDetailAcitivity and VideoDetailActivity, so there are eight copies that could drift apart. I'll add a String extension in the string utils file that does the backslash, newline and carriage-return part, in the same order. Backslashes must come first, or the backslashes inserted for \n and \r would get doubled. Each call site then imports the extension and calls it.

I keep the quote replacement at the call sites instead of folding it into the helper. It does a different job, and changing how quotes come out would change the HTML the page receives. This is meant to be a pure refactor. The nullable chains stay as they are: htmlbody?.escapedForScript()?.replace here, and the non-null forms where the other screens used !! or plain calls. A unit test should pin the helper's output for a string that mixes backslashes, \n and \r, including a literal backslash followed by n. Each result should match the old inline chain exactly.